The generated Parcelable wrapper classes give their parameters a bare `i`. That covers the flags argument of writeToParcel, the same value passed on to the static write helpers, and the size argument of the creators' newArray. Anyone reading or maintaining these classes has to recall the Android contract to know what each `i` means. The parameters should carry names that say what they are, across all the wrapper classes, with no change in behaviour.

In SocialMediaResponseData$$Parcelable, writeToParcel(Parcel, int i) hands `i` directly to the static write(SocialMediaResponseData, Parcel, int, IdentityCollection) along with a new IdentityCollection. The creator's newArray(int i) returns an array of that length. Both of these `i` values have a fixed meaning under the Parcelable and Creator interfaces: the first is the write flags and the second is the array size. I'll rename them `flags` and `size`. Those names match the interface documentation, and they are what readers will look for. The rename changes no signature types or call sites, so overrides, callers, and the parcel layout all stay the same. Inside write, `flags` is passed through to nested writes wherever those exist. That is probably the case, but it needs a look in each write body so that no leftover reference to `i` breaks compilation.

The same rename goes into the sibling wrappers: Faq, ArrRegex, SessionAttribute, and the EventsArr musician, producer, and lyricist classes. Keeping one naming convention across them is the point of the change. No new test is needed. The existing round-trip tests, which write through writeToParcel and read back through CREATOR, should pass unchanged, and a successful compile confirms that no stale `i` remains.